The dialer screen still goes through the older shared helpers: the old task-submission entry point, the old chat-policy check, the old fragment-validity check, the old dialog item type and the old dialer callback interface. Much of the app, including dialog, task and sticker code, is moving to one set of helpers for these jobs, and the dialer has to follow. The aim is for the dialer to use the same helpers as those modules, so the project builds against one API. Its behaviour must not change: chat button visibility and enablement, overflow and progress dialogs, background capability fetches and analytics reporting.

DialerFragment extends TaskExecutor and implements DialerCallback along with several other interfaces. Its background work (the FetchOptionsRunnable at priority 6, and ReportAnalyticsRunnable when starting a chat) goes through TaskManager.submit. The "CHAT" button logic asks ChatPolicy.instance.isChatEnabled() together with ServiceFeatures.isSmsOverIpAllowed(). finishDialer guards itself with DialogUtils.isFragmentValid(this). The capability-progress and call-overflow dialogs build their item list as ArrayList<DialogItem>.

Neighbouring code is to switch to a unified set as well. There, task builders are to go to SettingAction.submitTask, dialog item lists are to be typed as ChatOption, and dialog show and dismiss are to go through WmcDialogHelper. ShortcutsManagerImpl already listens to RemoteConfig, so RemoteConfig is probably where the chat-enabled flag lives now. If the dialer keeps the older names, it drifts from the rest of the code and probably stops compiling once those names go away.

I'll swap each call for its counterpart and change nothing else. The task builders keep their priority and runnables and are passed to SettingAction.submitTask. Both chat checks read RemoteConfig.instance.isChatEnabled(), with the boolean logic untouched: the button is invisible only when chat is off and SMS over IP is not allowed. It is enabled from a valid phone number whenever either one is on. finishDialer uses FragmentUtils.isFragmentAlive(this) and still returns early in the same place. Both dialog item lists become ArrayList<ChatOption>, matching what WMCDialog is to take in the other call sites. The class implements DigitsTextListener in place of DialerCallback. I still need to check that this interface's methods match the overrides the fragment already has, and adjust any signatures that differ.

The risk lies in whether the new helpers mean the same thing as the old ones. isFragmentAlive has to reject the same detached or finishing states that isFragmentValid rejected, or finishDialer could touch the activity after the fragment is gone. RemoteConfig's chat flag needs the same default as the old policy before config arrives. Otherwise the chat button may flicker or show wrongly on first load. SettingAction.submitTask should honour the priority that is set before the builder is passed in. Other files using DialerCallback, TaskManager or DialogItem still need a look, since this refactor spans many files.

Tests should cover the four combinations of chat enabled and SMS over IP. For each, they should check the chat button's visibility, and its enablement for a valid and an invalid number. They should confirm that finishDialer does nothing once the fragment is detached. They should also check that the capability fetch and analytics report still reach the task queue with their runnables, and that both dialogs still build with an empty item list.